The decoration screen still reads its view binding through an older accessor, while the shared activity base class and the error messages refer to the binding as `mBinding`. The screen should use the base class's current binding accessor everywhere, including its static helper, so it builds against that base class and still sets up its tabs, indicator and view pager.

Today `DecorationActivity` reaches its `DecorationBinding` by casting `getBinding()`. It does this in the static `getBindingOf` helper and several times while wiring the tabs. There it registers the `MagicIndicatorPageListener` on `viewPager`, sets the offscreen page limit to `tabNames.size()`, and attaches the `DecorationPageAdapter`. The null-check messages already say "mBinding.viewPager", which suggests the base `InjectableActivity` exposes the binding as an `mBinding` property. Its Java accessor would then be `getMBinding()`. I'll switch every call in this activity to `getMBinding()`. I'll keep the casts and the rest of the logic exactly as they are, rather than adding a local alias or a new wrapper method. That keeps the edit mechanical and matches how the sibling screens are being updated.

Other classes depend on this. `getBindingOf` is used by `DecorationPageListener`, and `TabClickListener` casts the binding directly, so those need the same rename. A few `getBinding()` calls elsewhere, such as the `stopAnimation` call and the `hideSoftInput` call, still need a look so the accessors don't stay mixed. A test should open the decoration screen and check that swiping the pager moves the indicator. It should check that tapping a title changes the current item. It should also confirm that the offscreen limit equals the tab count and that the adapter is attached.